The record list adapters (daily, drug, food, sport, regular, sufferer detail) each repeat the same code to inflate the record row and fill its name, value and time fields. Each record list should be filled in one shared place, so a change to that row is made once.

Today AllDailyAdapter.getView calls row with R.layout.item_record, then calls setText three times: tv_name gets slot(m.getType_id()), tv_num gets the reading plus " mmol/L", and tv_time gets the creation date. It returns that view. The sibling adapters repeat the same four steps and differ only in the three strings. I could give each adapter its own small helper, but RowAdapter already owns row, setText and slot. So a protected method there that takes convertView, parent and the three strings is the natural home. That lets every adapter drop its import of com.sellevan.clerk.R, and only RowAdapter imports it.

The daily adapter keeps building its own strings. The slot lookup and the mmol/L suffix stay at the call site, and only the row filling moves. slot still parses type_id and indexes SLOTS at type_id minus 5. Its bounds are unchanged, so a bad type_id fails as it does now. A test should check that each list row still shows the same name, value and time text as before.